The data-saving entry test in the app menu only checks that tapping the entry opens the traffic statistics screen. It never checks that the entry shows the current data-saving (compression) setting. That state is part of what the user sees, so the test should cover it too.

Today j19DataSaveEntryShowsCompressionStatistics calls the clickMenuEntry helper with R.id.app_menu_data_save_btn. It then asserts that a "TrafficStatisticFragment" is in the support fragment manager. The helper opens the menu and clicks the entry in one step, so the test never gets to look at the entry while the menu is open. To check the entry's state I have to split that step. I will click R.id.bottom_bar_menu and idle the main looper. Then I compare the entry's isSelected() with SettingsManager.getInstance().isSettingOn("compression"). After that I click the entry, idle again, and keep the existing fragment assertion.

Comparing against the setting, and not asserting a fixed true or false, keeps the test valid whatever default compression has. It pins down that the entry mirrors the setting. clickMenuEntry can stay in place for the other tests. Elsewhere I am also removing leftover debug printing in the other job tests.